HomeFragment still uses the old, unclear names for its lifecycle hooks, its network callbacks and several Activity and Fragment helpers: loadData, onDataResponse, onDataError, h(), h().f(), a(intent) and ImageLoader.load. The base fragment, the HTTP callback interface and the image loader are being moved to descriptive, conventional names, and the other fragments are moving with them. HomeFragment has to match, or it will not compile against the renamed types, and its overrides will not be called. Behaviour must not change. The banner should still load lazily, show images, and open the news detail page when tapped.

HomeFragment loads its banners from loadData(), which the base fragment calls lazily. It sends request code 10005 through HttpManager and handles the reply in onDataResponse, where it checks that code and then checks for non-null data and status 0. onDataError is empty. The fragment also uses several unclear helpers. It calls h() to get the hosting activity, both for context and for the request. It calls h().f() to get the fragment manager for the tab pager. It calls a(intent) to start activities, and ImageLoader.load to draw banner images.

The shared pieces these names depend on are being renamed. In ProfileFragment and RankingFragment, onCreateView and onLazyLoad become createView and lazyLoad, and in HqItemFragment loadData becomes lazyLoad. The network packages move to net and callback, and the callback methods become onSuccess and onFailure. h() gives way to getActivity(), s() to onResume(), and adapter.f() to notifyDataSetChanged(). HomeFragment already overrides createView, so only its lazy hook and its two callbacks need new names. Once BaseFragment and DataCallback are renamed, the old method names would no longer override anything. The lazy load would stop firing, or the build would fail where @Override is present. So this is a required follow-up, not cosmetic work.

The rest of the update is a direct swap with no change in meaning. context = getActivity(). The request is made with getActivity(). Both openChannel and the banner click handler start the activity with startActivity(intent). The pager gets getActivity().getSupportFragmentManager(). I have considered using getChildFragmentManager() here, since the VpChildFragment instances live inside a fragment's ViewPager, and that is probably the more correct owner. But it would change how the pages are retained and restored, and this task is to keep behaviour the same. I will keep the activity-level manager and leave that question for later. For images, I will use ImageLoader.display with the same (Context, String, ImageView) arguments. I still need to confirm that the renamed loader keeps that signature and does the same thing.

The XBanner loader callback keeps its a(XBanner, Object, View, int) override. That name belongs to the banner library's interface, so it probably is not part of this rename, and changing it here would break the override. Comments that mention onDataResponse as the place where request code 10005 is matched, or where banners are filled, need to say onSuccess so they stay accurate.

Some edge cases stay as they are. getActivity() can return null if the fragment is detached when lazyLoad runs or when a click arrives, and I am assuming h() behaved the same way, so nothing new is introduced. Any response with a code other than 10005 is still ignored. A response with null data or a non-zero status still leaves the banner unchanged. onFailure stays empty, so a failed request leaves the banner as it was.

A test should check four things. First, that lazyLoad on this fragment actually runs and issues the 10005 request, which confirms the override binds to the renamed base method. Second, that onSuccess with code 10005, non-null data and status 0 fills banners in the same order as the images. Third, that clicking banner position N starts NewsDetailsActivity with news_detail set to banners.get(N).getUrl(), type "7", and state "1". Fourth, that a channel button opens HomeBtnActivity with channelNumber and title. A compile check against the renamed BaseFragment, DataCallback and ImageLoader covers the rest.